Sending feedback gives callers an untyped result, so anything that needs the server's reply to a feedback message has to cast it. The send-feedback use case should return the typed feedback response instead. Compensation claims, whose reply is not a feedback response, should still report plain success or failure. That keeps them working while the rest of the feedback flow gets typed data.

Right now `sendFeedback` is declared as `Resource<Any?>`. For a theme of type `FeedbackTheme.Type.COMPENSATION` it splits the name, sends a claim, and on success wraps whatever `response.body()` the claim call returned in `Resource.success`. Otherwise it returns `Resource(Status.ERROR, null, response.message())`. Because of the `Any?`, callers get no type information. I want the return type to become `Resource<FeedbackResponse?>`, and the `SendFeedbackUseCase` interface has to declare the same type. The regular feedback path further down should already produce that type, probably through the response formatter, but I still need to check it.

The claim body is not a `FeedbackResponse`, so it can no longer go into the resource as is. Mapping it into a `FeedbackResponse` would invent data that has no meaning. Instead, a successful claim returns `Resource(Status.SUCCESS, null, null)`, and the error branch stays as it is. This means callers must not read null data as failure on the compensation path. They should check the status, and that needs a look in whatever observes the result.

A test should pin down three things. A successful compensation claim gives SUCCESS with null data and a null message. A failed claim gives ERROR carrying the response message. A normal feedback send returns the typed response body.